String POST bodies sent through the Apache HttpEntity path ignore the configured charset. The JSON is encoded with a default charset, and the charset name is put in the Content-Encoding header, where it does not belong. Non-ASCII payloads can be garbled. The body should be encoded with the configured charset, and the request should declare that charset in its Content-Type.

Today `getPostEntity` builds a `StringEntity` from `mJsonString` alone, so the library's default charset encodes the bytes. It sets the content type to `mContentType` and passes `mCharset` to `setContentEncoding`. Content-Encoding is meant for things like gzip, not a character set. Because of that, a server reads the body with whatever charset it assumes, while the bytes came from a different default. Any non-ASCII character in the JSON can break.

I'll use the `StringEntity` constructor that takes the string and a charset name. That constructor throws `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch clause and the import change with it. I'll append ";charset=" plus `mCharset` to `mContentType` and drop the Content-Encoding call. This assumes `mContentType` has no charset parameter of its own; callers probably need a look. On failure, null is still returned and the error is logged.

A test should send a string with non-ASCII characters. It should check that the entity bytes match that string encoded in `mCharset`, that the Content-Type ends with the charset, and that no Content-Encoding is set.